The home-screen analytics helper is called through a class and method with meaningless names (`x_2.d`, plus a static field `x_2.b`). That makes banner, tab and CTA tracking calls hard to read and search for. Give them descriptive names so call sites show what they record, with the same behaviour.

Right now every home-screen tracking call goes through `x_2.d(activity, label, section)`. The label is something like "bootsapp.banner" plus a one-based position and "image", and the section is "shop" or "healthcare". The static `x_2.b` holds the currently selected tab and is read at the profile click and the tab listener. Nobody reading `MultiActionClickListener` can tell that line records a banner tap. I'll rename the class to `HomeAnalytics`, the method to `trackHomeAction` and the field to `currentTab`. The package stays `com.braintreepayments.api` so imports only change their last segment. Moving the package as well would widen the change for no real gain.

This is a pure rename, so the arguments and label strings stay exactly as they are. The tab listener's odd order is kept on purpose: it tracks with the just-assigned tab value and then overwrites it. Every caller must change together, including the files in other places, or the build breaks. The field is probably also read somewhere I haven't checked yet, so I'll search the whole project. A test should confirm that the banner taps still record the same label and section strings as before.